The handler message codes in the registration screen are bare integers: 6 for the verify-code countdown tick and 8 for a failed verify-code request. The forgot-password screen uses the same numbers, and other parts of the app post their own raw codes. Nothing ties senders to receivers, so a typo or clash would go unnoticed. Each code should have a single shared, named definition.

In RegistrationActivity, the countdown timer's run() posts a message with what set to 6 and the remaining seconds in obj. mHandleMessage switches on 6 to update btnGetVerifyCode, or to cancel the timer once time reaches zero or below. The verify-code request callback sends an empty message 8 in two places: for any unexpected status in the success path, and for any failure whose status is not SC_REQUEST_TIMEOUT. A timeout calls requestVerifyCode() again. Case 8 cancels the timer. ForgotPwdActivity repeats the same 6/8 pair, so the numbers act as a shared protocol that lives only in people's heads.

I plan to use the shared Constants class, which the module already imports for other codes, and replace 6 and 8 with GET_VERIFY_CODE_WHAT and GET_VERIFY_CODE_FAILED. This beats private fields in each activity because both screens, and the audio handlers that post 2, 3 and 4, should draw from one place. The values must stay 6 and 8, or at least stay distinct from every other what value that reaches the same handler. They also need to be compile-time constants so they still work as switch case labels. The retry-on-timeout path does not change. A test should check that a timer tick still updates the button text, that a zero tick cancels the timer, and that a failed request still cancels the timer.